The container class that every canvas uses to hold its widgets is called ShotList. The name suggests a golf-specific list of shots. In fact it is a generic group of widgets: menu buttons, stats percent bars, scorecard rows and the stroke screen panels. The misleading name confuses anyone reading MenuCanvas, Host or the screen classes. We want the type named for what it is, everywhere it is used, with no change in behaviour.

Today MenuCanvas builds every container it owns as a ShotList. That covers the root item made lazily in getRootItem, the pages appended by addItem into the five-slot items array, and the button row built in showMenu. getMenu returns whichever one selectedIndex points at, and the Host interface declares getMenu with that same return type. Subclasses such as HoleStatsScreen, StatsScreen and ScorecardScreen only use these groups to hold PercentBar rows and labels. HoleStrokeScreen toggles every widget in one to show or hide a panel. Nothing about them is list-of-shots specific, so the name is simply wrong. I rename the class itself to WidgetGroup rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure type rename. It must land together in MenuCanvas, the Host.getMenu signature, every subclass local and field (including HoleStrokeScreen's public screenPanel and overlayPanel and its createLabel parameter), and the class file itself. Otherwise the build breaks. Comments that mention ShotList.paint should follow. Constructor arguments, the items array length, the selectedIndex handling and the lazy root creation stay as they are. I still need to search the rest of the project for stray ShotList references, including any other Host implementers. A compile of the whole project is the main check. Beyond that, the existing screens should paint and switch pages exactly as before.